The logging helper that ForegroundService calls, and that many other classes in the app call too, is being renamed. Call sites import it from app.util, except two UI fragments that import it from a bare util package. ForegroundService still points at the old class for its debugPrint and logMessage calls, so it will stop compiling once the rename lands. Point it, and every other caller, at the renamed logging class under app.util. The tags, messages and service start behaviour must stay exactly as they are, so existing log filters and foreground-start handling keep working.

ForegroundService imports AppLog from app.util. It logs in startAsForeground after calling startForeground, in several branches of startServiceCompat, and in onStartCommand. Every call uses the tag "ComForegroundService". Most are debugPrint calls; the branch that falls back for lack of FOREGROUND_SERVICE permission and the pre-O branch that starts the service with EXTRA_FOREGROUND_SERVICE=1 use logMessage. Nothing about the logging is wrong in itself. The class behind it is becoming DebugLog in app.util, and this file has to follow the rename.

The change is mechanical. I swap the import to app.util.DebugLog and change the receiver on each call, keeping the method names debugPrint and logMessage. I assume DebugLog keeps both methods with the same signatures, and that still needs a quick check. I am not adding a deprecated AppLog alias that forwards to the new class. A shim would leave two names for the same thing, and there are few enough callers to update them all at once. Tags and message text stay byte-for-byte the same, including the Chinese comment and the "startServiceCompat() call startService() with EXTRA_FOREGROUND_SERVICE=1" text, because people filter logcat on them.

The rest of the file stays as it is. That covers the permission check before startForegroundService, the EXTRA_FOREGROUND_SERVICE values of 1 and 0, and the SDK_INT >= O check in onStartCommand. Other callers need the same edit: ScreenStateManager, PlanService, LanguageManager, CacheContainerList and the QADK fragments. The fragments currently import util.AppLog, not app.util.AppLog, so for them the package changes as well as the class name. I will also search the project for any leftover AppLog reference. The build is the real signal here, since any missed caller fails to compile.

A behavioural test has little to pin down. What matters is that the project compiles with no AppLog left. A light check could start the service through startServiceCompat on an O+ configuration and confirm the same "ComForegroundService" messages are emitted through DebugLog. That would show the rename changed only the class name, not the output or the foreground logic.